The configuration editor's XML page should be the fragment's own Mule XML editor, which folds the root element's namespace declarations and schema locations instead of the whole document. Today nothing checks that this editor is contributed exactly once and can actually be built by the configuration editor.

The XML page is chosen through the org.mule.tooling.messageflow.xmlEditor extension point. The multi-page configuration editor probably reads the contribution's "class" attribute and loads that class by name through its own bundle's class loader. That only works if the editor class lives in the message flow bundle or a fragment of it. If a second contribution appears, or none, the page becomes ambiguous or silently falls back. A class loaded by a different bundle would fail to resolve. So the test should check the registry directly rather than open an editor.

The test gets the registry from RegistryFactory and asserts exactly one element for the point. It loads the class named by its "class" attribute with load(MESSAGE_FLOW, …), which proves the fragment's classes are visible there. It then asserts a declared constructor taking MultiPageMessageFlowEditor exists, since that is probably how the page is built. The folding and reconciler classes themselves still need their own look.